The abstract base binding classes carry numbered generic names such as ButtonFieldBinding2, which do not show which layout they belong to. Rename each so it names its layout, starting with the decrypt screen's binding, so readers can trace fragments to their layouts.

DecryptFragment inflates R.layout.fragment_tools_cryptography_decrypt with DataBindingUtil. It casts the result to ButtonFieldBinding2 and keeps it in a public field of that type. Nothing in that name ties it to the layout. The class is an abstract ViewDataBinding that holds one button, one input field and mViewModel, and the concrete CryptoFragmentBinding extends it. I'm renaming it FragmentToolsCryptographyDecryptBindingBase so the layout is readable from the type. The same pattern applies to ListBinding2, ToolbarBinding2, InputFieldsBinding2, FormBinding2 and ConverterInputBinding2, each getting its layout's name plus "BindingBase". This is a pure rename with no change in behavior.

In this fragment, the import, the field type and the cast all change. Elsewhere, the base class file moves and its constructor is renamed. CryptoFragmentBinding's superclass changes, and so does the local variable type in LiveDataCallback's default branch. Any other references still need a grep so the build stays clean. Public field names (binding, inputField, button, mViewModel) stay the same, so callers reading them are unaffected. A compile plus opening the decrypt screen is enough to check it: the cast must succeed and the input field must still sync with the view model.